Each ironSource interstitial session has to track down the mediation's map of loaded ads (keyed by demand source) by itself. That work is repeated and may not give every session the same result. The map should be found once and shared by all sessions in the process. Then interstitial data reading and the adapter lookup can rely on it.

Today AdConfig only holds a per-session AdAdapter through setAdSession and getSession, and release() tears that session down. Nothing lives above a single session. The ironSource interstitial path is being reworked: a new IronSourceInterstitialData reader, a findAdapter helper that walks maps breadth-first for a provider-name key, and an AdConfigBase-backed config. Without a shared holder, each session would repeat the reflective walk to reach the mediation's loaded-ads map, which is probably costly.

I'll add a static Registry on AdConfig with one nullable map field behind getMap and setMap. The field is volatile so a map set on one thread is seen by sessions on another. I keep it off the per-session state because release() nulls the session and would drop the map with it. The map can be missing, so callers must treat null as "not found yet". Whoever discovers the map probably needs to be wired to call setMap, and that still needs a look. A test should check that a map set once is returned as the same instance across sessions, and that it survives a session's release().